Error messages in the security code are looked up through SecurityErrorMessages.messageAt using bare numeric casts such as (short) 96. Nobody can tell which message a call site means without checking the table, and a mistyped number goes unnoticed. Each call site should name the message it means.

In KeyAgreement, after the native generateSecret call, a size of -2 throws an OutOfMemoryError with message 96. Any other negative size throws an IllegalArgumentException with message 97, formatted with the size. The same pattern of bare numbers appears across X509Certificate, X509CertImpl, the cipher, digest and MAC SPIs, the key store and the PBE key factory. I want named short constants in a shared SecurityErrorConstants class in com.fenreren.support.security, so each call site states its intent. For example, NOT_ENOUGH_NATIVE_MEMORY_TO_GENERATE_SECRET and INVALID_KEYS_ERR. A per-class local constant would scatter the indices. An enum would change the messageAt signature.

Each constant must keep exactly the old index: 96 and 97 here, 98–102 and 100 in X509Certificate, and so on. Otherwise the wrong text comes out at runtime. The control flow, the exception types and the size argument stay the same. Some files also need the new import. DefaultKeyStore's import still needs a check. A test should check that each constant equals its former number and that messageAt gives the same text as before.